The hand-written view binding classes for our bottom-sheet layouts, such as the favorite products sorting sheet, implement a project-local root-provider interface. They look up child views through a bottom-sheet utility helper. So they do not fit the standard AndroidX view binding contract. Code that expects a ViewBinding cannot take them. These classes should behave like standard view bindings, with the same root, the same required views and the same failure behaviour.

Today FavoriteProductsSortingFragmentBinding implements RootViewProvider. bind(View) looks up vDragger, vSortRecycler and vSortTitle with BottomSheetUtils.findViewByIdRecursive(id, rootView). It stops at the first null, and it casts the root to ConstraintLayout only after vDragger is found. Because the class uses these local types and not the AndroidX ones, it cannot be passed anywhere a ViewBinding is expected. The same pattern repeats in the catalog sort, edit-order promotion and gift certificate content bindings, and probably in others too.

The fix is to implement androidx.viewbinding.ViewBinding and to do the lookups with ViewBindings.findChildViewById(rootView, id). I will keep the lookup order, the late cast of the root, and the nesting of null checks exactly as they are, so the error path still reports the first missing id. I should confirm that getRoot() already matches the ViewBinding signature. I also need to check that findChildViewById searches the same subtree that findViewByIdRecursive searched. If the old helper reached views that the new call does not, required views could start coming back null. BottomSheetUtils and RootViewProvider may still be imported elsewhere, so I will remove them only where they become unused.

Every binding file needs the same import and call-site swap. The build also needs the viewbinding artifact as a dependency. A test should pin down three things. A layout that has all the ids binds, and getRoot() equals vRoot. Removing one id fails and names that id. A root that is not a ConstraintLayout but has vDragger still throws a ClassCastException.